When generation fails with an exception, the progress monitor passed to generate is never marked finished, and the generator keeps holding a stale _monitor reference. Any run, successful or not, should end with the monitor completed and that reference cleared, so the progress UI doesn't hang.

Today generate catches any Exception, prints the stack trace and swallows it. In that case saveJava is skipped, and per the doc comment _monitor is not cleared. Whatever normally calls done() on the monitor and nulls _monitor only runs on the success path. A failure therefore leaves the caller's IProgressMonitor unfinished and the field pointing at an old monitor. I could repeat the cleanup inside the catch block, but a finally block covers every exit in one place. That includes the early paths where the input is not a CATBLUIRoot and no output is produced. I'll update the doc comment to match.

Edge cases: iProgressMonitor may be null, so done() must be guarded. _monitor is set to null no matter what. Calling done() twice is probably harmless for Eclipse monitors, but the success path should be checked for an existing done() call. A test should pass a monitor, force an exception during generation, and assert that done() was called and _monitor is null afterward. It should also cover a null monitor and a non-root input.